The receiver-dispatch function does not build any more. Its imports point at packages such as analytics, bankpayment, upi, issuerdelegate and filterbar that no longer exist. Its bodies call members that the receiver classes no longer have. These include the inbox view model's click handler, the KYC image getters, the slide view model's prefs and ids, and the filter-bar fragment's mappers and view models. I want every dispatch kind resolved against the current classes and members, with the same behaviour per kind. A function-reference table that does not compile blocks the whole module.

This class is one function reference that switches on kind. Each case casts the receiver and calls into it: the bank-payment delegate's submit path, slide-index persistence, the discover sort sheet, inbox item and CTA handling, issuer selection, switch groups, KYC image handlers and the filter-bar click. Almost every case names something stale. Some are imports from short package names that nothing provides now, and some are members that have been renamed. The payment delegates really are the Adyen classes, DefaultPayByBankDelegate, DefaultIssuerListDelegate and UPIDelegate. The tracker is the Adyen AnalyticsManager. The filter-bar view model is FilterViewModel. I'll import those under the existing local names with aliases, so the case bodies keep reading the same and the fix stays easy to review.

The member renames follow the receivers as they are today. On FilterBarFragment the injected mappers have been renamed. ListSelectMapper is now filterValueMapper, ListMultiSelectMapper is filterValueListMapper, TaxonomyPropertyMapper is stringHolder, and ItemActionHelper is filterBarDependency. Its activity-scoped view models were private, so this class could not reach them, and I'm making searchViewModel, attributesViewModel, sizesViewModel and brandsViewModel internal. The Hilt base class has to construct the new mapper types under those field names, and the taxonomy mapper's name is set through setPropertyName. In the dispatch cases, the list-select branch writes the mapper's defaultValue, content goes to brandsViewModel.errorLiveData, and initialized is set. The multi-select branch writes sizesViewModel's requestData, selections, hasLoaded and query. These are odd names for what they carry, but they are the current ones. The fragment's cascader handler is now onFilterBarItemClick. For the label-only or applied value, I'll use selectedFiltersEvents, hasValue and applyFilter.

Elsewhere, the inbox view model's item click becomes markSeen and the CTA target becomes actionsView, in both kind pairs 3/5 and 4/6. The issuer list submits through submit(). SwitchGroup exposes onCheckChangedListener. The slide view model uses items, preferences, itemId and pendingCount. The discover sort sheet's view model now exposes nullable categories, so I filter them to PeldarexSorting before matching the id, and the listener is callbacks. The AnalyticsEvent constructor now takes just the payment method type and event type, so the trailing nulls and the 487 go.

One behavioural point needs care. The KYC setters setTier2FrontImage, setTier2BackImage and setTier3FrontImage take a non-null ByteArray, while the dispatched argument is nullable. I'll pass key!!, which means a null payload now throws instead of reaching the view model. The new VerificationTierAdapter returns early on a null or unreadable Uri before calling these setters directly. Whether any caller of kinds 13 to 15 still sends null needs a look.

Some edge cases stay as they are and should stay visible. A slide not in the list still stores the offset minus one. An unknown sort id still dismisses the sheet without calling the listener. A non-array default for multi-select still throws on the cast. A few comments still mention indexOffset and isApplicable, and I'll bring them in line with the new names.

A test should pin down the mapping for each kind. Kinds 3 and 5 call markSeen, and kinds 4 and 6 set actionsView. For the slide case, I'd check the stored index plus pendingCount with a concrete offset, and that the per-shop timestamp is reset to 0. For sorting, only PeldarexSorting entries match, and a null categories list calls no listener. For the filter bar, each input type should write the renamed fields and show the expected sheet tag.